The message holders reach their view IDs and drawable IDs through two lookup classes whose names, IntCodeTableD and IntCodeTableE, say nothing about what they hold. You have to open each class to learn which one gives view IDs and which gives drawables, and this makes the holders slow to read and easy to get wrong. The string table already has a descriptive name. The lookups should have names that say they hold drawable IDs and view IDs, and every holder should use them. Nothing at runtime should change: the same views get the same text, visibility, sizes, images and click handlers.

This holder binds a robot message that carries a main image, text and a list of related items. It sizes the image to 60% of the screen width plus 24dp and copies that final width to the foreground shadow view and the bottom view. It sets the text, and it hides the progress bar and the resend icon only when the status is 1, 2 or 3. It then fills the related-issues list, loading each item image and refreshing the robot avatar on every load. It also sets up evaluation, related issues, the timestamp, the turn-to-operator tip and the click handlers. Every view lookup goes through IntCodeTableE, and every drawable placeholder (livPublicLoadingIc, livChatHeadRobot) goes through IntCodeTableD.

The problem is only the naming. "D" and "E" give no hint of their contents. The field names themselves, idContentIv and livPublicLoadingIc, are readable, but you cannot tell from the class which kind of resource a call site is pulling. StringIdTable sits next to them in the same package and already follows a descriptive pattern, so I'll rename the two lookups to match: DrawableIdTable for the drawable IDs and ViewIdTable for the view IDs. The fields keep their names, so each call site changes only its qualifier.

I considered importing R directly and using R.id and R.drawable. One sibling holder already imports R for a color. But the holders go through these tables on purpose, probably so resource IDs resolve consistently for the library. Switching to R would change how IDs are looked up, not just what they are called, and that is more risk than a naming cleanup calls for. Keeping the table indirection keeps behaviour the same.

The edge cases here are about not changing any logic while editing these lines. The status check has to stay exactly 1, 2 or 3, and any other value leaves the views alone. The related-issues view hides only when the list is null, and an empty list still shows it. This differs from the text holder, which hides on both null and empty, and I am not unifying them in this change. The avatar refresh stays inside the adapter's load callback. The timestamp rule stays the same: the time is hidden only when this is not the first row, the gap to the previous message is 60000 ms or less, and the time is not forced. The width arithmetic stays the same too. Each replaced field must map to the same resource. Mixing up the two tables would still compile if a field name existed in both, so I'll check that every ID constant lands in the table matching its kind.

The rename affects every class that imports the old names. The image-and-text holder, the text holder and the send-image holder all need the same import swap and qualifier changes, and probably other holders and adapters do as well. Before finishing I'll search the whole project for IntCodeTableD and IntCodeTableE, including any keep or proguard rules and any reflective lookups by class name, so nothing still points at the old classes.

For tests, compiling is the main check, because any stale reference fails at build time. Beyond that, a binding test for this holder should confirm a few things: the content image, the shadow and the bottom view get the same computed width; the progress and resend views are hidden for statuses 1 to 3 and left untouched for other values; a null related list hides the view while an empty one shows it; and clicking the root calls onClickBlank. Matching results before and after the rename show the new tables resolve to the same resources.